The promotion report screens store the uploaded photo and thumbnail URLs in a JSONObject field misspelled as "urlsFotosUpleaded". The same misspelling appears in the RT and RF promotion activities and in Fifco2Activity. A few other names around the reporting code are also unclear or wrong, such as a cache method called "deletedSavedImage". The misspellings make the code harder to search and read, and comments repeat them. I want consistent, correctly spelled names across these classes, with no change to what gets uploaded or sent to the server.

In this activity the field urlsFotosUpleaded is filled in the upload reply handlers. The photo pass puts a "Foto" key for each reply, keyed by the counter fotosSubidas and holding the NAME value from the reply. The two thumbnail handlers do the same under "Thumb" keys. finishLoad then logs the object and passes its toString() to ServerClient.saveRepoPromo. The spelling error is the only problem. The behaviour is fine, but the name reads as a typo every time it comes up, including in the Javadoc above finishLoad.

I will rename the field to urlsFotosUploaded and update every reference in the file: the declaration, the put calls in the photo handler and both thumbnail handlers, the log line, the saveRepoPromo argument, and the Javadoc. The name is a private field, so this is purely local and nothing outside the class can depend on it. Fifco2Activity and RF_PromocionActivity declare their own private fields with the same misspelling, so they get the same rename separately. I am not introducing a shared holder, because these are independent private fields and merging them would change structure in a cleanup pass. The JSON key strings "Foto" and "Thumb" stay exactly as they are, since the server reads them. Renaming keys would change the payload, not just the code.

Alongside this, the cache's deletedSavedImage becomes deleteSavedImage. That one is public, so every caller has to follow. UploadPhotos_RF_Service is one caller, and other callers, probably the RT upload service, still need a look. There is no new behaviour to test. A compile of the whole project is the real check that no reference was missed. Beyond that, a test would pin down that finishLoad still sends a JSON string with Foto<n> and Thumb<n> keys holding the returned NAME values.